On an activity page whose first button is deliberately hidden, such as a trial the user has not applied for, playing the video full screen and then leaving full screen makes that button appear. Leaving full screen should bring back only what entering it hid, so a button the page's state keeps hidden stays hidden afterwards. The detail tests should also check that dragging the floating product bubble only moves and snaps it, without opening the "which product" question that a tap brings up. A test should cover each behaviour.

Entering full screen in SelectedActivity hides detailLayout and then hides either bottomComment or submitButton, depending on status: news pages (status 0) have the comment bar and activity pages have the submit button. Leaving full screen reverses this by setting the same view to VISIBLE. For the comment bar that is right. For the submit button it is not, because the activity's state may already have set it to GONE before the user opened the player. A trial that has not been applied for is one such case. Leaving full screen then shows a button the page meant to hide.

The fix is to record what the button looked like before full screen and put that back. I will add a submitVisibility field, set it from submitButton.getVisibility() just before the full-screen code hides the bottom views, and use it in the exit path in place of the hard-coded VISIBLE. I considered re-running whatever logic first decided the button's visibility from the activity state. That would duplicate the decision, and it could drift from the original if the state rules change. Saving and restoring the value keeps the exit path a plain undo of the entry path. The comment bar branch stays as it is, because nothing else hides that bar before full screen.

One edge case is recording the value on every entry. That means entering and leaving several times still restores the value from just before the most recent entry, not a stale one. Because the value is taken before hiding, it can never be GONE just because full screen hid it. I still need to check the exit paths: back press and the player's own exit control should both go through the same restore code. I also need to check that no path can reach the exit before the value has been recorded. Otherwise the default would be 0, which is VISIBLE.

The new test opens the TRIAL item from the feed with a video URL added so the player is present. It checks that btn_submit starts GONE, presses play_btn, and clicks the player's full-screen control. It then calls onBackPressed and checks that btn_submit is still GONE. That pins down the restore, not just the fact that full screen hides the button.

While I am in the bubble test I will make the drag realistic. A real finger stays at about the same spot on the bubble while the bubble follows it. So the move and up events should carry local coordinates (12,12), near the down point (10,10), while their raw positions go to (200,400). With the earlier events the local position jumped along with the raw one, which may not match how the bubble works out a drag. The test should still check that topMargin changes and that leftMargin snaps to an edge. It should also assert that no alert dialog appears after the drag, so a drag is never taken for the tap that asks which product to open.